When something asks whether the current web window was opened from a push notification, the question does not reach the web window's controller, so the answer is never "yes". Push-opened article windows need to report themselves correctly, so that behaviour that depends on the push origin works as it should.

The registry routes a fixed list of message IDs to the WEB_WINDOW controller. It covers IS_NETWORK_CONNECTED, ARTICLE_OPENED, WEB_PAGE_FINISHED and others, but IS_FROM_PUSH is not among them. MessageIds already defines IS_FROM_PUSH, yet a query with that ID has nowhere to go, so the caller probably gets a default null or false. The InfoFlowWebViewController is gaining a branch that answers it: it returns true when webWindow is non-null and its web widget's mFrom equals 2, which the handler's comment ties to push opens. That handler is useless until the registry sends the message to it.

The fix is to add IS_FROM_PUSH to the existing WEB_WINDOW route. I don't want a special dispatch path. Placing it beside IS_NETWORK_CONNECTED fits, since both are queries the web controller answers. I should check that no other route also claims IS_FROM_PUSH. A test should open a window from a push and expect true, and open one some other way and expect false.